The share screen no longer compiles against the current image-loading helpers. It still calls the old accessor on BitmapUtilsHolder and the old display-config method on DisplayConfigProvider. Other screens such as the upload callback already use the newer names for the same two helpers. Until the share screen is brought in line, the app does not build.

What I want is for sharing to Weibo and WeChat to keep working exactly as before. If the shared image is already in the memory cache, it is used as a compressed thumbnail. If it is not, the Weibo web object falls back to the launcher icon and the WeChat message carries no thumbnail.

The share activity reaches the image cache in three places. sendWeiboMessage checks whether shareInfo's image URL is in the memory cache, and only then attaches a web page object. buildWebpageObject runs the same check; on a hit it compresses the cached bitmap to 32 for the thumb, and on a miss it decodes R.drawable.ic_launcher. The WeChat path also checks the cache and, on a hit, turns the cached bitmap into bytes for thumbData. Every one of these lookups goes through BitmapUtilsHolder.getInstance(...) and DisplayConfigProvider.getDisplayConfig(..., 1).

The helpers are being renamed across the project. The user face upload callback already calls BitmapUtilsHolder.getBitmapUtils and DisplayConfigProvider.getPortraitConfig, and the image viewer is moving to getBitmapUtils and getListConfig(activity, 1) for its own cache lookup. So the share screen is left behind on names that are going away. The fix is to point each call at getBitmapUtils and getListConfig, keep the second argument at 1, and leave the rest alone.

I considered adding deprecated aliases for the old names instead, but that would leave two names for one helper while the rest of the codebase commits to one. I also thought about folding the repeated cache lookup into a local variable, since each hit path calls getBitmapFromMemCache twice. That is tempting, but it changes more than this rename needs and I'd rather keep this step mechanical. The double lookup stays as it is: a bitmap could in principle be evicted between the check and the use, and that exposure exists today too.

The important edge is that the config passed to getBitmapFromMemCache must match the one used when the image was first loaded, or the cache key won't hit. I'm using getListConfig(…, 1) because the image viewer's lookup does the same. Whether it really produces the same key that getDisplayConfig(…, 1) did still needs a look in DisplayConfigProvider. If it doesn't, sharing would quietly fall back to the launcher icon on Weibo and to no thumbnail on WeChat. The ImageShowActivity save path has the same dependency. Any other callers of the old names elsewhere in the project also need updating.

A test should confirm that with a URL preloaded into the memory cache, the Weibo message gets a mediaObject with a compressed thumb and the WeChat request carries thumbData. With an empty cache, Weibo should use the launcher icon and WeChat should send no thumbnail. A plain compile of the module is the first check.